The purchase flow's step navigation handler has fallen out of step with the rest of the project. Other purchase-flow code now uses a single, unified transient snackbar type, a different date-conversion helper and a different name for the profile's birth date. This handler still uses the older names, so it no longer builds cleanly against the code around it. The handler should line up with those names and keep its current behaviour: dismiss any visible snackbar before moving on, and report the birth date as yyyy-MM-dd. On the address step, the Next button should go through the presenter's check-then-submit entry point rather than submitting directly.

The handler loops over `view.clickListeners` and switches on a per-holder discriminator read from the `ValueHolder`. For case 0 it takes the snackbar from the `SnackbarPresenter` behind the `PurchaseActivity` and calls `dismiss(3)`. Case 1 asks the `AddressInfoPresenter` to `submitAddress()`. Case 2 submits payment. The personal-data branch reads `shopSession.userProfile.birthDate`, converts it through `DateUtilsKt.toLocalDate2` and formats it as yyyy-MM-dd in `Locale.GERMAN`. Another loop further down repeats the same snackbar dismissal.

The rest of the flow has moved on. `PurchaseFlowController` and `PurchaseActivity` now type the presenter's `snackbar` field as `TransientSnackbar`, replacing the separate types each of them used before. Other date code calls `DateUtilsKt.toLocalDate` and no longer uses `toLocalDate2`. So this file has to follow.

The fix keeps everything in the handler's own structure and only updates the names it depends on. Both snackbar locals become `TransientSnackbar`, and both loops read the holder's `id` instead of `kind`. The birth date comes from `userProfile.birthday` and goes through `toLocalDate`. The address case calls `checkSchufaAndSubmit()`.

That last change is more than a rename. The name suggests the presenter now runs a credit check before submitting, so the Next button on the address step should use that path rather than skip it. I still need to look at the presenter to confirm whether `submitAddress` survives and what it does now. I could write adapters or keep the old names as aliases, but that would leave two names for one thing, which is what the rest of the flow just got rid of.

A few edge cases need care. The null check on the snackbar must stay, since there may be nothing shown. A null birthday must still lead to the property being set to null, not to a crash. The `dismiss(3)` argument and the date pattern stay unchanged.

I also need to check the other callers of the old names across the project. `PurchaseActivity` now reads `thirdItem` from the binding and checks its `getVisibility()` state, so I should confirm its wiring is consistent with this handler.

A test should pin down four things. Pressing Next with a visible snackbar dismisses it. The address step invokes the check-and-submit path. A known birthday such as 1980-03-07 is reported in that exact format. A missing birthday yields null.